The video upload flow in DownLoadVideoUtils can hang with no feedback. If the first-shot request fails, returns a non-200 status, or returns JSON that cannot be parsed, nothing tells the UI. A finished upload also leaves its progress dialog open, and the broadcast reports success even when the upload failed. Every failure should reach the screen, and the reported status should reflect the real upload result.

Right now the request that fetches firstShotImg only acts when status equals 200. The other status path, the JSONException catch and onFailure do nothing beyond printing a stack trace. The caller probably waits on the handler, so it never learns that the upload failed. The token-fetch step in uploadVideo has the same silent JSONException catch. I'll send handler.sendEmptyMessage(111) on each of these paths. That code is the same one the caller's handler probably already uses for upload failure, which I still need to confirm, and reusing it keeps the caller unchanged.

In the UpCompletionHandler, complete always puts the earlier status on the "upload_video_success" intent. It does this even when the upload itself failed. I'll keep the action name so receivers still work. The status extra will carry status when responseInfo.isOK(), and responseInfo.statusCode otherwise. Receivers then tell success from failure by that value, which is worth checking on their side. complete also needs to call dialog.dismiss() so the dialog closes whether the upload succeeds or fails. A test should force each failure path and check that message 111 arrives. It should also check that a failed put delivers the upload's own statusCode in the broadcast.